The gas theme list presenter no longer compiles against the request callbacks for gas rules and banners, which now hand back read-only lists. It should build again and keep loading rules and banners exactly as it does today.

In GasThemePresenter, the rule-list and banner callbacks override onSuccess with a MutableList<GasRuleBean>? and a MutableList<GasBannerBean>? parameter. The callback they implement probably now declares a read-only List. Kotlin treats List and MutableList as different types when matching overrides, so these methods no longer override anything. GasHomePresenter has the same break for its rule and DebrisBean callbacks. Neither presenter mutates the result. The rule callback only reads it to build a new mutableListOf<GameRuleItemData>, and the banner callback only checks it for null before using it. So the honest fix is to declare the parameters as List, not to cast the result back to a mutable list.

The behaviour must stay the same. hideLoading still runs first in the rule callback. A null banner result still leaves the current banner alone, and an empty one still replaces it with nothing. Other callers of these callbacks still need a look, to make sure none of them relies on mutating the delivered list. A test should confirm that the project compiles and that null, empty and non-empty results produce the same view calls as before.